The registration test page has several related problems. Photo 7's file name never reaches the registration service. The service call's parameters for each slot are ordered inconsistently, and it still takes a pattern id. A second submit can resend photos from an earlier submit in slots that are now empty. Uploads that aren't images, or that have transparency or an unusual pixel layout, crash instead of being skipped or converted. Upload streams are left open. An unparseable "Дата выдачи" throws instead of showing the usual "wrong value" message. The page should handle all of these cleanly.

Right now `registrationContract` is called with the param map and `getPatternId()`, then the seven slots, each as holder, size and file name. Slot 7 gets only a holder and a size, so its name never goes out. The service interface is changing to take, per slot, the file name, the holder and the size, with no pattern id. That means this call has to be rewritten to match, and `photoDocument7FileName` finally gets passed. The other beans that call the interface need the same rework. The dialog bean and the Bradcom bean probably use arrays, so I still need to check how they line up with the new order.

`readPhoto` only writes a slot's fields when there is an upload. Because the bean is long-lived, a slot that held a photo on the first submit and is empty on the second still carries the old holder, name and size. The fix is to reset all seven slots at the start of `readPhoto`: holder and name to null, size to -1. After that, a slot with no upload sends nothing, and a slot whose image can't be compressed ends up with only a name. The interface comment says callers pass a null holder for an empty slot, so a null holder is the signal that matters. I keep -1 for size here because the old comment describes that convention for this bean.

`compressJpeg` has three problems. First, it never closes the upload's input stream. Wrapping the stream in a try-with-resources is enough, since `ImageIO.read` still reads the same stream. Second, `ImageIO.read` returns null when no reader recognises the data, and the next line calls `inputImage.getType()`, which throws a NullPointerException. That isn't an IOException, so it escapes the catch and ends the whole registration. I return the empty result instead, and `readPhoto` then treats that slot as having no photo. Third, the output image reuses the source's type. `new BufferedImage` rejects `TYPE_CUSTOM`, and alpha-carrying types such as ARGB PNGs don't map cleanly onto JPEG. For either case I draw into `TYPE_INT_RGB` and keep the source type otherwise.

I considered always using RGB, but keeping the source type leaves grayscale and plain RGB inputs unchanged. The other beans are getting the same rule, so the three copies stay consistent. I leave the rest of the method as it is: the 800x600 stretch, quality 0.7, catching only IOException, and other runtime exceptions still reaching the caller. I update the javadoc to describe the stream closing and the non-image case.

In the "Дата выдачи" validator, only null counts as not filled. Any other string goes to `parseCalendar`, and the year check then dereferences the result. `parseCalendar` probably returns null for text it can't parse, which currently becomes an NPE rather than a validation message. Adding `dt == null` to the same condition produces the existing "Неверно заполнено" message. An empty string also goes through this path, and I need to check how `parseCalendar` handles it. The year-only comparison is unchanged.

Tests should cover several cases. A two-submit run where slot 2 is filled and then emptied must show a null holder on the second call. A non-image upload should leave only a name in its slot and not throw. A transparent PNG and an image of custom type should both produce a non-empty JPEG. The upload stream should be closed afterwards. The date validator should return the "wrong value" message for garbage text. The service should also receive slot 7's file name, in name, holder, size order.